The Home feed should open with a "shield" card carrying the user's to-do list ("My to-do list"), placed ahead of the wellbeing score. Tapping it should open the checklist screen. Today the to-do list is only reachable by a nested click that the feed never shows. The Home feed tests should expect this card and cover the real path users take.

Today HomeFeedTest expects the feed to render 15 distinct view types, from wellbeing_score through load_more. It also expects the cached feed shown after a failed refresh to begin with wellbeing_score at position 0 and end with load_more. Once the feed puts a shield card, the to-do list's item, at the top, both expectations are off. The type count becomes 16, and wellbeing_score moves to index 1 with shield at index 0. I update the comment listing the types so it names shield first, keeping it in step with the count.

For the cache test I assert both the new first card and that wellbeing_score still follows it. That pins the order rather than only the presence, and I keep load_more as the last card. JourneyCoachTest needs a matching change. Instead of calling onClickNested by hand with a made-up item, it should find the shield's list in the first feed child and check that it holds only "My to-do list". Then it taps that entry and expects CheckListActivity to start. The shield ignores taps within a second of the last one, so that test has to wait until SystemClock.elapsedRealtime() passes 1000 before tapping.